The sitter list adapter has drifted from its own conventions, and it is hard to read safely. Its view-type constants exist, but the adapter switches on bare 0 and 1. The only thing keeping the two in step is a comment warning that they must match. A local variable holding a sitter's age is called `childAge`. The selection list is built from a raw `ArrayList`, which draws an unchecked warning. I want the adapter to read the way it behaves, so the next person to add a row type or touch the age code isn't misled. Behaviour must not change.

Right now `onCreateViewHolder` and `onBindViewHolder` both switch on the literals 0 and 1. `TYPE_FAVOURITE` and `TYPE_CANDIDAT_PENDING` are declared with those same values. A doc comment above `TYPE_CANDIDAT_PENDING` asks readers to keep the constants and the literal cases in sync by hand. The values agree today, so nothing is broken. But the coupling is invisible to the compiler, and the comment is the only guard. `getSelectedItems` builds `new ArrayList()` raw and assigns it to a `List<SitterDto>`. The age block in the bind method names its `Years` local `childAge`, even though this adapter only shows sitters.

The cleanest fix is to make the switch cases refer to the constants themselves. They are compile-time `static final int`s, so they are legal case labels. Once the cases use them, the "must match" comment describes a risk that no longer exists, so I drop it rather than reword it. I could have turned the types into an enum, but the adapter's type values arrive through the constructor and `getItemViewType` as ints. Callers such as `CandidateFragment`, which I'm updating to pass `SitterListAdapter.TYPE_CANDIDAT_PENDING` instead of 1, would all need to change shape. Named int constants give the readability without that churn. While I'm there, I rename the bind method's local `view` to `viewType` so it matches the parameter name in `onCreateViewHolder`. I rename `childAge` to `sitterAge`, and I add the diamond to the `ArrayList`.

None of this should alter runtime behaviour. The case values are identical, and the age fallback is untouched: if a birthday exists but `getAge()` returns null, the plurals string still shows 0. The bind method still casts every holder to `SitterViewHolder`. I'm not touching that here, though it probably deserves a look for the candidate-pending type.

The same cleanup goes through sibling files: `User.TYPE_PARENT` instead of 0 in the fragments, a shared-preferences key constant, and the same `sitterAge` rename in `ProfileSitterFragment`. A test should pin that an adapter built with each type constant creates the matching holder class and inflates the matching layout. It should also check that a sitter with a birthday but a null age renders the zero-age string.